The binding class generated for the skills list screen's layout, skills_frag, is named after a generic "empty list plus fab" pattern instead of after its layout. Every other screen's binding follows its layout name, such as AddSkillFragBinding and SkillDetailFragBinding, so this one is hard to find and misleading to read. Rename it to match the skills_frag layout, and update every place that refers to it: the fragment, the binder mapper, and the Robolectric tests for the skills screen and record details. Behaviour must not change, and the existing tests should pass as they do today.

Today the skills screen inflates skills_frag, and the DataBinderMapperImpl case for "layout/skills_frag_0" builds an EmptyListFabBinding. SkillsFragment.onBindingCreated casts its BoundViewHolder to that type. The class extends FabRecyclerBinding and owns the frame, the recycler, the fab and the included empty-list layout. Its own doc comment describes it as the class that shows either the empty-list layout or the recycler, driven by viewModel.noSkills. So it is the skills screen's binding in everything except its name. Its sibling bindings in the mapper imports, AddSkillFragBinding and SkillDetailFragBinding, are named after their layouts. That inconsistency is the whole problem: anyone looking for skills_frag's binding has to know the odd name.

The need is purely a naming fix, so I want the narrowest one. I will rename the class to SkillsFragBinding, including both constructors, the public View one and the private one that takes the mapped bindings array. I will keep its superclass, its INCLUDES table, its four slots, its fabClickListener and its ClickHandler implementation exactly as they are. An alternative the code suggests is to leave EmptyListFabBinding as a reusable name and add a thin subclass or typealias for the skills screen. But nothing indicates a second layout uses this binding, and an alias would leave two names for one thing. A plain rename is clearer.

Then come the references. The mapper's import and its case 22 construction need the new name. SkillsFragment's import and its cast need it too. The error message "The tag for skills_frag is invalid" already names the layout and stays as it is. In tests, RecordDetailsTest has an import and one cast in openFromSkill. SkillsFragmentTest has many casts, in emptyDatabaseShowsTheEmptyState, cardTexts, addSkill, drag, openFirstSkill, the drag-handle and group-header tests, and the bitmap drawing test. All of them read recyclerView, fab or emptyListLayout through the cast, so only the type name changes. I should still search the project for any other EmptyListFabBinding mention, such as other tests or reflection-based lookups, before calling it done.

For edge cases, a rename is risky mainly where the name is used indirectly. That means string-based class lookups, or proguard/keep rules that mention the class. Probably there are none, but it needs a look. The layout tag check and the slot mapping are keyed on "layout/skills_frag_0" and the slot count, not on the class name, so they are unaffected.

Testing needs no new cases. The existing SkillsFragmentTest and RecordDetailsTest already pin the behaviour that matters. The mapper must still hand SkillsFragment a binding it can cast, otherwise every cast would throw ClassCastException. The empty state still has to become visible on an empty database and after backing out of the add-skill screen. The fab still has to open AddSkillFragment, and the recycler still has to drive drag-reorder and the group headers. Those suites passing with the new type in every cast is the evidence I want.

The whole point is that nothing observable moves. The tests exercise the same views through the same fields, now reached through a name that matches the layout. That keeps the binding set consistent for whoever next touches the skills screen.